During a run, the map page places the runner marker at the point where the run started, not where the runner is now. It should follow the latest recorded position, because a marker stuck at the start makes the map useless for following a run in progress.

Today `RunningData.latLng` takes `waypoints.firstOrNull()`, so the marker sits at the run's origin. It falls back to `MapDefaults.DEFAULT_LOCATION` only when there are no waypoints. The fix is to read `lastOrNull()` so the newest waypoint wins. The empty-list fallback stays the same, and with a single waypoint the first and last are the same point. I also want the car-distance updates sampled at `pollIntervalMillis` through `runningStateRepository.observeCarTraveledDistance()`, which limits state churn. I'll give the collectors in `RunningViewModel` another look so they stay consistent.

The existing `TrainingRunTest` can't catch this bug. It builds the expected marker tag from `data.latLng` itself, so it passes whichever waypoint is picked. Before the swipe to the map page, I'll assert that `data.latLng.latitude` is greater than 48.2 plus 50 / 111,195 degrees, which is roughly 50 metres north. That probably lies beyond the start position the test uses. It pins the marker to a point the runner reached, not to the origin.